The yellow-pages presenter still sets up its region and category calls as `BaseCall<Any>`, with `onResponse` taking `Call<*>`/`Response<*>`. Other callers now use a generic `BaseCall` whose callback types are `Result` of a concrete payload. As a result this presenter is out of step with `BaseCall` and probably does not compile. Both calls should declare that they return a list of `CatagerBean`, so the presenter builds again and matches the rest of the app.

In `getYellowArea` and `getYellowCatager`, the presenter creates anonymous `BaseCall<Any>` objects. It overrides `onResponse(Call<*>?, Response<*>?)`, checks the body with `ApiUtil.handleCode`, then casts `response.body()` to `Result<*>` and its `result` to `List<CatagerBean>` before calling `mView.loadYellowCatager`. Elsewhere, `BaseCall<T>` is overridden with `Call<Result<T>>` and `Response<Result<T>>` (for example `BaseCall<List<NewType>>` and `BaseCall<List<LiftBean>>`). So star-projected signatures probably no longer override anything. The payload here is a category list, so the type argument that fits is `List<CatagerBean>`, not something looser like `Any`.

I will change both anonymous classes to `BaseCall<List<CatagerBean>>` and give `onResponse` the matching `Result` signatures. The body logic stays as it is: `super.onResponse`, then the `handleCode` check, then the view update, and the existing casts are now just redundant. For this to type-check, `getYellowRegionListApi` and `getYellowCatagerApi` in the yellow-pages API probably have to return `Call<Result<List<CatagerBean>>>`, and I still need to look at that. A test should check two things. A body that `handleCode` accepts should deliver its list to the view. A null response or a rejected code should leave the view untouched.